Several wallet files import FntServiceLoaderUtil under the alias ServiceLoaderUtil. That makes it unclear which utility is actually used and is easy to mix up with other service loader classes. Refer to the utility by its real name everywhere, with no change in behavior.

In HomeDialogShowManagerV2, showPasswordDialog gets its OpenCertificationListener by calling ServiceLoaderUtil.getInstance().load(...). ServiceLoaderUtil is only an import alias for com.didiglobal.fintech.foundation.utils.FntServiceLoaderUtil. Someone reading the call site can easily take it for a different, older loader class. The same alias is used in RecommendedView, KycMixResultFragment, HomeDialogShowManager, FlutterCallNativeEnterPassword and PasswordHandler, so I'm fixing all of them together and not leaving a mix of both names. PasswordHandler's header comment also names ServiceLoaderUtil, so it gets updated as well.

I'm dropping the alias from each import and calling FntServiceLoaderUtil.getInstance() directly. This is a pure rename that resolves to the same class. What happens when load returns null is unchanged everywhere, including the early -1 failure in PasswordHandler. It's worth checking the project for any remaining uses of the ServiceLoaderUtil alias. The key test is that the build compiles with no unresolved references. There is no behavioral test to add.